In the category list's group header code, the wearing category name is read into a separate local variable on every group view, even on the "all" tab where it is never used. I want the group name chosen in one place, with behaviour unchanged, so the header code is easier to read.

Right now, when a group header is bound, the code pulls the JSONObject for groupPosition and reads kResponse_wearingCategoryName into name0 before anything else. Only after that does it check httpRequestTag against kHttp_all. On the all tab it uses kResponse_categoryName, and only otherwise does it fall back to name0. So the wearing name is looked up on every group even when the all tab throws it away. The temporary also separates the lookup from the choice, and the comment above the choice describes both sources.

I'll put both stringForKey calls directly inside the conditional and drop name0. The resulting name should be the same on every tab. Then the comment sits right next to the one expression that picks the source, and each branch reads only the key it needs. Nothing after this point uses name0, so no other code needs to change. A test should check that the all tab shows categoryName and any other tag shows wearingCategoryName.